The update download in UpdateDeviceManager leaks resources on failure. When the server replies with a non-2xx status, or the destination file cannot be opened for writing, the HTTP connection and input stream stay open. Repeated failed update attempts should not leave connections or streams dangling.

Right now the download opens an HttpURLConnection and checks getResponseCode() / 100 != 2. If that check fails, it throws an IOException without calling disconnect() on the connection. After that it gets the input stream and builds a FileOutputStream for the target file. That constructor sits outside the try block that handles cleanup, so a failure there (missing directory, no permission, full storage) leaves both the stream and the connection open. On a device that retries updates, this probably adds up.

I'll handle both early exits where they happen rather than restructure the whole method. On a bad status, I read the code into a local first, then disconnect, then throw, so the message never depends on the connection after teardown. I'll wrap the FileOutputStream creation in its own try: on failure it closes `in`, disconnects, and rethrows the original exception so the caller sees the same error. The existing try block that follows stays as it is. A test should stub a 404 and an unwritable file path and assert that disconnect is called and the input stream is closed in each case.